In the task editor, coming back from the due date, comment, attachment or subtasks screen reloads the task from storage. The title, done state and subtask edits survive that reload, but other unsaved edits do not. A folder just chosen in the folder picker reverts to the stored one, and reminders or attachments the user has removed reappear as if never removed. The user has to redo these edits or may save without noticing they were lost. Every edit made on this screen should survive a reload after a sub-screen and take effect only on save.

Today, when `onActivityResult` sees one of the sub-screen request codes, it reads the title and done state from the fields. It then replaces `task` with `queryTask(task.id)`, puts the title and done state back, merges subtasks through `keepSubtaskEdits` and calls `loadTask()`. Nothing else carries over. The folder picker result only sets `task.ownerId` and `edited`, so the stored folder overwrites it on the next reload. Removed reminders and attachments sit in `deletedReminders` and `deletedTasks`, but the fresh task still lists them, so they are drawn again. `loadTask()` probably also clears those removal lists, which would lose the pending deletes at save.

I will move the reload into a package-visible `keepEdits(Task stored)` that takes the freshly stored task and lays the screen's unsaved state over it: title, done state, subtask edits, and `ownerId` from the current task. It drops the removed images and reminders from the stored lists before assigning and calling `loadTask()`. I copy both removal lists first and add them back afterwards, so they still hold the pending deletes whatever `loadTask()` does to them. I prefer a separate method to extending the inline block because a test can hand it a made-up stored task without touching storage. The sub-screen branch then becomes a single call.

Edge cases: `newImages` and `readingProgresses` can be null on the stored task, so I guard both. `removeAll` goes through `equals`, and the stored entries are new objects, not the ones the user removed. That matching probably depends on `NoteImage` and `ReadingProgress` comparing by id, which I still need to check. The comment on `onActivityResult` also needs updating to point at the new method.

The test opens a list, gives the task one reminder and one image, and reloads the screen. It fires both remove actions, then picks folder 9 through the folder picker result. It then calls `keepEdits` with a stored task that still has owner 8, a matching reminder and a matching image, all new objects. It should pin down that the owner stays 9, both row lists are empty, and the deleted lists still hold exactly the originally removed objects.